The VPN service's small coroutine tasks and callbacks keep their link to the enclosing update or cleanup object in fields with opaque names like this$0 and this$1. Reading StoppingNotificationTask and its siblings means guessing what the field refers to. Each field should instead be named after what it holds, such as the stop-VPN cleanup or the proxy-apps update. Behaviour must not change: the same checks still run, and the same stop codes are still passed.

StoppingNotificationTask stores its BaseVpnService.StopVpnCleanup in a public final field called this$0. It reads that field in create(), to build a fresh instance, and in invokeSuspend. There it checks getEnableNotification() and getHasShownAllTimeNotification() on getVpn(), and when both are true it calls showStoppingNotification with mConfigureIntent. The sibling classes have the same problem with this$1. StopVpnAction and StopVpnRetryAction call stopVpn(33). VpnSettingsStopTask and VpnSettingsRetryTask call stopVpn(32). Nothing is broken. The names just say nothing about what the field holds, and the numeric suffix differs from class to class for no clear reason.

I'm renaming each field after its type and the constructor parameter: stopVpnCleanup, proxyAppsUpdate, smoothCastingUpdate. That way the field, the assignment and the parameter all read the same. I could make the fields private, since they look like internal wiring. But they are public final today, so something else may read them. I'll keep the visibility and only change the name. Before the rename lands I still need to check the rest of the project for any outside code that touches this$0 or this$1 on these classes. The @DebugMetadata annotations and the control flow stay as they are. Given the same inputs, a test should confirm that the stopping notification appears only when both flags are true, and that each task still passes 32 or 33 to stopVpn exactly as before.